The route detail screen test covers the list, the editors, and the driver assignment, but it stops before the last two actions on the detail page. It never switches a route off and never deletes one, so a regression in either flow would go unnoticed. Extend the existing route detail test so that it switches the route's state off, checks that the update reaches the backend, then deletes the route through its confirmation dialog. It should also confirm that the screen closes and that the correct route id is sent.

The detail test in RouteTest already drives a route with id 4 through its editors and the delivery-staff screen, and it finishes once the PUT to api/ucenter/route/dels carries id=4 and delIds=7,8. The fake backend answers list, detail, PUT route, the dels GET and PUT, and nothing else. A delete call would have no canned reply, so the first thing to do is register 'DELETE api/ucenter/route' returning 1 in the same backend JSON.

I'll continue on the same detail activity rather than start a new test, because the route state is already loaded there. Clicking id_layout_switch_state should send a PUT to api/ucenter/route. I'll wait until its body contains "state":0, which pins down that switching off sends the new state and not just any request. After that I click id_layout_delete, which should open a confirmation dialog. I can get it through ShadowDialog.getLatestDialog and find the "确定" text in its decor view. That text view is probably not clickable itself; the button or container around it is. So I'll walk up the parents until I reach a clickable view, instead of relying on a particular dialog layout id.

After confirming, the activity should finish. The DELETE body should be exactly "id=4", which checks both that the request is form-encoded and that it carries the right route. I'll use assertEquals here, not contains, so that any extra fields fail the test. Waiting on detail::isFinishing keeps the assertion from racing the async request.